The column-width calculation in DispatchRunnable8 relies on the project's own IntLists.sum helper to total the left and right column lists. We want to stop depending on that in-house utility here and use the standard library's summing routine, without changing the computed widths.

When the list view gets new column lists, the runnable sets leftWidth and rightWidth to the sum of each side's column widths plus style.columnPadding. For example, columns 40 and 60 with padding 8 give 108. The totals currently come from IntLists.sum. Nearby code is being moved from local helpers to library equivalents, such as Checks.notNull and ContextCompat.getDrawable. Here the natural replacement is Kotlin's CollectionsKt.sumOfInt, called from Java on the same list objects. It gives the same integer total, including 0 for an empty list, so the padding arithmetic, rebuildRows and requestLayout are unaffected.

I keep the right side reading listView.rightColumns, which was just assigned from rightColumns. This keeps the edit minimal. It is worth confirming that the lists are Iterable<Integer> and hold no nulls, since unboxing a null would throw. A test should pin down that 40 and 60 with padding 8 still give 108, and that an empty list yields only the padding. I should also check whether IntLists.sum has any other callers left.